The device-discovery service is hard to read because several names say nothing about what they hold. The scheduled discovery task is just called "runnable". The connection variables are named "tcPconnection", with odd casing. The cloud device list arrives as "bean". The heartbeat callback takes "sn", which is really the device id used as the key into the local state map. I want these names to describe their contents so the discovery and heartbeat logic can be followed at a glance. Behaviour must stay exactly the same.

The service schedules three tasks. The discovery task is stored in a private field named `runnable` and scheduled with a fixed delay of 5000 ms. A heartbeat task, `hearBeatRunnable`, runs every 2500 ms. Inside the discovery task, the "arani" branch fetches the root connection, and the other branch fetches a per-device connection. In both branches the local holding the connection is `tcPconnection`. `onDeviceReceive(List<EnwaveDevice> bean)` replaces `cloudDevice` when the list is non-null. `onHeartBeatBack(String sn)` stamps `localState` with the current time under that key.

Nothing here is broken. The trouble is that the names hide intent. `runnable` sits next to `hearBeatRunnable`, so I rename it to `searchRunnable` to match its role. The `tcPconnection` casing is unclear, and the type already says it is TCP, so plain `connection` is enough. It is declared separately in two branch scopes, so reusing the same name causes no clash. `bean` becomes `devices`. `sn` becomes `deviceId`, because the cloud loop looks devices up with `getDeviceId()`, and `localState` is keyed by the same identity. The comment in `onHeartBeatBack` mentions "sn", so I update its wording too. Otherwise the comment would describe a name that no longer exists.

I keep this a rename only. I am not tidying `hearBeatRunnable`, `hearBeatPool` or `getTCPconnection`. Changing those would reach into other classes or widen the work beyond the confusing locals. `getTCPconnection` belongs to `SocketManager` and may have other callers, which I would need to check first. Every rename I make is either a local variable, a parameter, or a private field. Nothing outside this class can depend on them.

There are two spots I need to check. `onHeartBeatBack` overrides `HeartBeatListener`. Java does not require parameter names to match, so the override still binds. The interface's own parameter name can probably stay as it is, though renaming it later for consistency is worth a look. `onDeviceReceive` is an `@Subscribe` handler. Event bus dispatch works on the parameter type, so the rename does not affect delivery. I also make sure the scheduling call uses the renamed field. The field is assigned before it is scheduled, so the order stays correct.

Since behaviour does not change, tests should pin down that it stays the same. A heartbeat reply for an id should create or refresh that id's timestamp in `localState`. A non-null list posted to `onDeviceReceive` should replace `cloudDevice`, and a null one should leave it untouched. The discovery task should still be scheduled and should call `establishRoot` when the root connection is null or unavailable. Compiling is the main check here, and these tests confirm nothing else moved.